The static fields and methods on GameScene that the restart dialog listener touches have names that don't say what they hold. Examples are bullets, drops, blockList, group2, group4, paused3, cameraY, animIds, resetGame and access$1700. Anyone reading the restart path, or writing tests against it, has to work out what each vector or counter really is. I want these members to have names that describe their roles: the sprite lists, the per-fruit queues, the pause flag, the loading counters and the loading-screen setup. The restart behaviour must stay the same. Every caller and test that refers to them has to keep compiling and agreeing.

Right now the restart listener's onClick sets the scene state to 40. It then empties every static sprite list on GameScene. Next it sets cameraY to animIds.length, calls resetGame, picks random values for backgroundFrame (randomInt(5)) and loadingFrame (randomInt(10)), and calls the synthetic-looking access$1700 with 0.0F. Last, it clears paused3 and calls setMusic(false). All of that sequence is right. The problem is only that the names hide it. cameraY is clearly not a camera position here, because it is a count of images to load. resetGame is really the step that prepares the loading screen. And drops, blockList, group2, bombSprites, group4 and dust are really the queues for fruits 0 to 5. A test already reads GameScene.blockList.get(0) as fruit 1's row.

I'm doing this as a rename across GameScene and all of its users, not as a comment added next to each opaque name. Comments drift, and the tests and listeners would still spell the bad names. Each field keeps its type and its position in the sequence, so behaviour doesn't change. The statement order in onClick stays exactly as it is. The lists are still cleared before the loading-screen preparation, and the doc comment should name prepareLoadingScreen so it still matches the code. setMode becomes setState, since the field it writes is state. access$1700 gets a real name, resetLoadingProgress, with the same arguments.

Other code has to change with it. ResumeClickListener and MessageHandler write paused3, which becomes gamePaused. MessageHandler also calls showExitDialog2, which becomes showReturnToMenuDialog. BattleTest uses bullets, progress2, frames, bombCount2, coins, coinCount2, gridBuffer, ids and blockList, and isBonus on Sprite. GameScene's own doc comments refer to updateMovers, fallDelay and rankBuffer, and they need the new names as well. The existing BattleTest cases are the guard here. They should still pass without any change to their logic, which shows that restart, reload, the bomb stock and the stage-clear saving act the same way under the new names.